In GameLogic, the field that holds the maximum hammer points is still named after a "hand" power-up. The public getter is already called getHammerPointsMax. The mismatch makes the code confusing to read and to search. The field's name should match what it represents, the hammer. Game behaviour must stay exactly the same: level thresholds, survival mode, the point formula and the time multiplier.

Right now GameLogic keeps a private int mHandPointsMax. setLevelIndex sets it to 0 when mLevelIndex is below 8 and mIsSurvMode is false. Otherwise it sets it to 80 minus mLevelIndex/3 using integer division, so level 9 gives 77. getHammerPointsMax returns it. The time calculation multiplies levMult by 0.85f whenever it is above zero. The getter already says "hammer" and the field says "hand", probably because the feature was renamed but the field was not. Anyone grepping for hammer logic misses the field, and "hand" suggests something else entirely.

I'll rename the field to mHammerPointsMax and change every place that uses it: the declaration, both branches in setLevelIndex, the getter, and the levMult condition. I'm keeping the public getHammerPointsMax signature so callers elsewhere don't change. Other files don't change, but I still need to check them for leftover "hand" naming that refers to this value, for example in UI or saved state. No logic changes, so the condition "<8 && !mIsSurvMode" and the 0.85f factor stay as they are. A test should pin getHammerPointsMax to 0 for a low level outside survival mode and to 77 at level 9. It should also confirm that game time still gets the reduction when hammer points are positive.